In GetProcessingPlantTask, the local variable `currentFloor` holds the SOAP body built for the processing-plant request, so the name misleads anyone reading the code. The variable should be named for what it holds, matching the other request tasks. Behaviour must not change.

In GetProcessingPlantTask, `currentFloor` takes the return value of `SoapRequest.getProcessingPlant(idOrder, idUser)`. According to the existing comment, that return value is the SOAP body carrying both ids. It is then spliced into the CDATA of the `SOAP_REQUEST` parameter of the `OutputRequest.getProcessingFloorData` envelope. Nothing about it is a floor. The name probably came from the request type string, which mentions floor data. I'm renaming it to `soapRequest`, the same name I'm giving the equivalent variables in ConfiguracionTask and SendDynamicFormularyTask. That way every task reads the same way.

The name only appears in two places, the assignment and the concatenation, so the rename is local and has no effect on behaviour. The generated XML string must stay identical for the same inputs. A test should check only that: build the request for fixed ids and a fixed timestamp, and compare the result to the output the current code produces.